The comment item binding for article detail lacks several views that the comment item layout and its callers now rely on. These are the top container of the comment, the location label, the "reply more" text, and the top divider line. Code that shows a comment's location, adds a "more replies" entry, or toggles the top line and header area has no typed references to use. It has to fall back on manual lookups or cannot compile. The binding should expose these views as non-null fields so comment rendering can use them directly, the same way it uses the existing fields.

Today ItemArticleDetailCommentBinding holds a ConstraintLayout root and a long list of non-null fields, from adoptionIv through version. Its static bind method resolves each one with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block and turns the numeric id into a resource name for the failure. The constructor is public and takes every view in a fixed order. Nothing in the class refers to commentTopContainer, locationTv, textReplyMore or topLine. So any caller that needs those views from the comment item has no field to read.

The fix follows the pattern the class already uses. Each new view gets a public final @NonNull field with the most specific type the callers need. commentTopContainer is a LinearLayout, locationTv and textReplyMore are TextViews, and topLine is a plain View because it only acts as a divider. The constructor grows by these four parameters. I append them after version instead of putting them in alphabetical order. That keeps the existing argument order intact, so any direct constructor call only has to add the four arguments at the end. The constructor is public, so I still need to check for callers outside bind.

In bind, each new view gets the same find-then-break-missingId step as the others, placed just before the constructor call. That gives them the same strict contract: if the inflated layout lacks one of these ids, binding fails loudly and names the missing resource instead of handing back a null. I could make them nullable and skip the check, but that would mean null checks at every use site. It would also treat them unlike the other fields, which all assume every layout variant carries every id. The cost is a firm dependency on the layout. The four ids must exist as R.id entries, and item_article_detail_comment must really contain views with matching types. A LinearLayout for commentTopContainer and TextViews for the two labels are needed, or the generic return of findChildViewById fails at runtime with a cast error. I still need to check the layout XML for this.

Other bindings in the package are changing too. The catalog header and image item bindings are being reshaped around LinearLayout roots with their own text and image views. PieceArticleInputContainerBinding gains a set of input and bottom-bar views. None of that touches this class, but it points to a wider effort to line the bindings up with the current layouts. So I should check that the comment adapter or view holder actually uses the new fields, like filling locationTv and setting topLine visibility.

A test should inflate the comment item layout and call bind. It should check that all four new fields are non-null and have the expected types, and that the older fields still resolve. A second case should bind a root missing, say, topLine. It should expect the NullPointerException whose message names that id, which proves the new checks take part in the missingId path.